Each screen that asks for a permission uses its own explanation dialog and helper, with slightly different names and call styles. The share screen for a finished training uses one of them, and the calendar, sign-in and sports screens use others. The share screen should show the same single permission explanation dialog as the rest of the app. Only one such dialog should be open at a time, and confirming it should still start the storage permission request. The shared duration formatting and media sharing helpers should be reached the same way everywhere, so that duration text and the share sheet stay consistent across screens.

Today the share screen requests storage permission through PermissionTipHelper and PermissionTipDialog from the e2 package. It subclasses an OnConfirmListener with a constructor call, and in onConfirm it dismisses the tip before launching permissionLauncher for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other screens use other helpers: SportsCalendarActivity uses KtPermissionsDialogHint, SignActivity uses PermissionTipManager and SportsFragment uses PermissionDialogHelper. Each one does the same job. The same screen also calls Util.formatDuration twice, once for the duration text in the result state and once for the finish dialog, and it calls a static-style Util.shareMedia after saving an image.

I am moving every screen onto one shared dialog and one manager in the dialog package. This screen should not keep its own helper. A single manager lets the whole app guarantee one open explanation at a time: the manager dismisses any earlier dialog before it shows a new one, and shows nothing if the activity is already finishing. Since the shared Callback is an interface rather than a class, the anonymous object here loses its constructor parentheses. The flow itself stays as it is: onConfirm dismisses through the manager and then launches the same two storage permissions. Cancel only closes the dialog, so declining does nothing further.

Util now exposes its functions through a shared instance and has no statics. The share call after a pending save therefore becomes Util.shared.shareMedia, with the same context, path and image flag. Duration formatting moves to TimeFormatter in the prefs package. I still need to check that its output matches what the duration text and finish dialog showed before. The other screens are being moved in the same pass. Afterwards I should look for any remaining references to the old e2 helper, and to the old static Util calls, so that nothing stays pointed at classes that are going away.

A test should check that the storage permission request launches only after confirm, and that cancel leaves the permission unrequested. Showing the dialog twice should leave exactly one on screen, and nothing should appear for a finishing activity. The duration text and the finish dialog's time should be unchanged for a known record duration. The share sheet should still open for an image path once the pending save completes.